The schedule editor does not handle a device that fails to confirm a save. After a timeout, the device's list is read again, so the user's edit is lost and pressing OK again does nothing useful. Retrying a new item after a cancelled wait can add it twice. A full list refuses edits to items already on it. Closing the editor without saving after a failed send leaves the unconfirmed item in the list. Retries should send exactly once, full lists should still accept edits, and closing should show only what the device holds.

Today, when the editor gives up waiting, `onSchOperTimeout` calls `refreshDevStatus`, which takes the device's list again and drops whatever it never confirmed. That throws away the user's pending edit, so the next OK has nothing of theirs to send. On the save path, a new non-timer item (`index == -1`) is appended to `device.schItems` on every OK. So after a cancelled send, a second OK appends the same item again. Each non-timer branch also checks `isSchItemsFull` unconditionally, which rejects an edit to an item already in a full list.

I want the timeout to leave `schItems` as the editor made it, so `onSchOperTimeout` becomes empty and the next OK resends. Appending is then guarded by `!device.schItems.contains(schItem)`, and the same condition gates the capacity check, so only a genuinely new item must fit. I considered having the editor remove its item on timeout, but a retry should carry the user's changes. The timer branch keeps its own `isTimerSchFull` check unchanged, since timer items never enter `schItems`.

The cost is that an unconfirmed item now stays in `schItems` after the editor closes. So the list screen's `onActivityResult` should call `refreshList` for every result, not only result 1, and its doc comment should say so. Tests should pin down several things. An edit goes through on a list already at capacity. A cancelled wait stops polling with no toast, and a later OK saves the new item once. A timed-out edit shows "The device did not answer" and is applied by the next OK. Cancelling the editor after a failed send leaves only the device's items.